The network map plan data is reached through several separate classes in app.map.overlay3: NetworkMapStorage, MapPlanStore, PlanRepository and NetworkMapRepository. Callers disagree about which one to use. The plan lookup should go through one class, so that station-based and group-based lookups read the same source.

StationProductObserver gets its maps from NetworkMapStorage.getMaps. It passes a null group and the location's station number as a string, and uses "0" when there is no location. Other callers work against other classes. LineNetworkListUpdater reads groups from NetworkMapStorage and calls NetworkMapStorage.getPlans. The fragment goes through NetworkMapRepository, and the startup task touches MapPlanStore.INSTANCE. With these callers spread across separate classes, it is unclear which one holds the plans.

I am moving every caller onto a single NetworkMapManager. Here that means swapping the import and calling NetworkMapManager.getPlans with the same arguments: a null group, the station number, and "0" as the fallback. I keep the null-location branch as it is.

The other callers also have to change. The updater reads groupsLive, the fragment reads plansLive, and the mapper calls filterPlans. I probably also need to check that the old classes have no callers left. A test should confirm that a station lookup and a "0" lookup return the same plans as before.